The current user's identity and profile are read through several different entry points across the app. UserSession, AccountManager.getCurrentUser, AccountManager.getCurrentAccount and AccountManager.getInstance().jid are all used. The TV "mine" screen loads its avatar through UserSession, unlike the other screens. It should read the current user's profile through the same single holder the rest of the app is moving to, so there is one source of truth.

In onCreate, MineActivity displays the avatar by passing UserSession.getCurrentUser().avatar through AvatarApi into ImageLoader. The other screens are moving off AccountManager and onto CurrentUserHolder. They use getCurUser() where they need account data like jid, and getCurUserInfo() where they need profile fields like nickname and score. Keeping UserSession here would leave one screen reading from a separate source that may drift from the holder. I'll switch the import and read the avatar from CurrentUserHolder.getCurUserInfo(), since avatar is a profile field like nickname and score. The rest of onCreate (screen width, margin, the getMyTVList request) stays untouched.

One edge case still needs a look: I should check whether getCurUserInfo() can return null for a guest or before login. UserSession.getCurrentUser() may have behaved differently there, and the chained .avatar access would then throw. After the change I should also search for any remaining uses of UserSession. A test should open this screen with a known current user and assert that the avatar URL requested matches that user's avatar.